After the tenure list loads in the loan form, the response ends up in the wrong place. The adapter is written to districtCache and attached to merchantName instead of the tenure spinner, so the tenure choices and any preselected value never appear in the tenure dropdown. The tenure list and its preselection should show up on the tenure spinner.

Today SelectableSpinnerCallback parses the response into districtModelList and builds an ArrayAdapter of GenericTextValueModel. It stores that adapter in owner.activity.districtCache and sets it on merchantName. When selection is non-null and non-empty, it sets merchantName's selection from UtilityMethods.indexOfValueLogged. These names do not match what the callback carries. The same wiring mix-up probably appears across the activity's listeners, since sibling callbacks are being pointed at tenureSpinner, loanPurposeSpinner, and the correspondence and property district spinners.

I keep the structure as it is and only swap in tenureAdapter and tenureSpinner for the adapter, the setAdapter call, and both sides of the preselection. The adapter is still built only after the whole array parses, so an exception still leaves the spinner's previous adapter in place, and a null or empty selection still skips preselection. Another listener also fills tenureSpinner and tenureAdapter. Which one runs last, and whether both should, still needs a look, and the comment mentioning districtCache needs updating. A test should check that tenureSpinner gets the parsed items and the matching selection, and that merchantName is left alone.